Our Robolectric screen tests each open a list row in two steps: they tap the row, then fetch the next started intent. The same pair is repeated across the home screen and favorites tests. Those tests also duplicate other helpers, such as building a Showhymn intent from a database row. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to "tap this row and give me the intent it starts", and I want the favorites tests to reuse the existing per-language Showhymn opener instead of keeping their own copy.

Right now the home screen tests call tapRow on a ListView and then next(home) to pull the started intent. tapRow lives in HomeCards. It idles the main looper, finds the laid-out child at position minus getFirstVisiblePosition, and calls performItemClick with the row's item id. FavoritesTest does the same two-step dance. It also has a private show(tno) that builds a Showhymn intent from MyDatabase.getNumber, which is exactly what ShowhymnTest.open already does for English.

I'll fold the tap-then-next pair into a single ScreensKit.tap(activity, list, position) that returns the intent. This helps in two ways. Call sites read as one action. And no caller can tap a row but forget to collect the resulting intent, or grab it from the wrong activity. Because the helper takes the activity, it covers both MainActivity and Favorite. Once nothing else calls HomeCards.tapRow, I'll delete it. rowText stays in HomeCards. The new helper has to keep the looper idle before clicking, because rows are only laid out after that.

For reuse, ShowhymnTest.open becomes static and package-visible, and its row lookup becomes static. They get the Application from RuntimeEnvironment instead of the instance field. FavoritesTest.show then just delegates to open("English", tno), and its Cursor and MyDatabase imports go away. The existing assertions should stay unchanged. They cover the started class name and the TNO, TNAME and CATEGORY extras. The Yoruba row should still give an empty CATEGORY.